Across the serialization element classes, the same concepts go by different names. Collections are walked through methods named differently from class to class, each element factory's identifier accessor has its own name, and the duration/time tick count is exposed under a generic field name. This makes the code hard to read and easy to get wrong. I want one consistent naming for each concept everywhere, with behaviour unchanged.

Here, `TableCell2` copies only the tick count from `NULL_TIME` into `timeValue` during reset. It also copies only that count from the `DurationValue` returned by `parseDuration` for attribute case 46, in both the reading paths. The field it uses is named `value`, which says nothing about what it holds. When writing content, the class walks `contents` through `listEnumerator()`, and its content factory overrides `describe()` to return a fixed identifier string. Other classes do the same jobs under other names. Some use `getEnumerator()`, or an `iterator()` typed as `ArrayIterator`, for the walk. For the identifier they override `getName`, `getMemberName`, `getSourceName` or `getDescription`.

I'm settling on three names. The field becomes `ticks`. Collections are walked with `iterator()`, which returns a `ResizableArray.ListEnumerator`. Every factory's identifier accessor becomes `getText()`. This is a pure rename. Only the tick count is still copied, so an unset `timeValue` still compares equal to `NULL_TIME` until a time is parsed. The try/hasNext loop and the identifier string literals stay as they are.

The change reaches the duration type, `ResizableArray`, every factory base type, and every caller, so I need to sweep the whole project for stragglers. Tests should pin down three things. A cell with a duration attribute must round-trip to the same ticks. A freshly reset cell must still match `NULL_TIME`. Content must still be written in list order.